In Fragment1, the Handler that receives GET_DATA_COMPLETE is called `handler1`. That name says nothing about its job, which is to defer loading the type tables once the device list has been parsed. Give it a name that states its purpose so readers don't have to dig through handleMessage to find out.

Right now Fragment1 has a field `handler1`. It is an anonymous Handler bound to the looper of the thread that created the fragment, and its handleMessage defers loading the type tables until a later pass of that loop. The network callback parses the response into deviceList, wraps it in a Message with what set to GET_DATA_COMPLETE, and sends it through `handler1.sendMessage`. The numeric suffix hints at siblings that may not exist and hides the handler's role. The GET_DATA_COMPLETE Javadoc repeats the opaque name.

I rename it to `loadTypesHandler`, which matches the existing comment about loading type tables. The change is purely a rename. I update the declaration, the sendMessage call site and the constant's Javadoc, and I leave the handler body and message contents as they are. The field is private, so nothing outside the class should break, but I'll search the file for any other `handler1` use. Behaviour is unchanged, so a compile is the check that matters.